Several chat-message binding implementations call the shared visibility and background view helpers through different package paths: com.elrivia.sun.binding.ViewUtils, com.elrivia.sun.binding.adapters, com.elrivia.sun.util.binding, and a bare imported ViewUtils. The helpers now live in a single place, so calls through the older paths no longer point at a consistent class and can break the build. Every message-row binding, including MsgSendAgentPostListBindingImpl, should call the helpers from one canonical location, so the bindings compile and behave the same everywhere.

In MsgSendAgentPostListBindingImpl, executeBindings calls com.elrivia.sun.binding.ViewUtils.ViewBindingAdapters.visibility in three dirty-flag blocks. The first, under the data-related flags, drives the checkbox (from dataIsMultipleSelection) and mboundView4 (from dataIsMultipleSelectionBoolean). The block guarded by 0x1cL drives mboundView1 from adapterTimeVisibleMVhBoolean. The block guarded by 0x18L drives tvName from textUtilsIsEmptyAdapterShowingMyNameBoolean. The problem is only the package path. The sibling message bindings reach the same adapter through at least three other paths, and the target location is com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters. That is probably where the static visibility and background methods are declared now, but I still need to confirm the class and its nesting before relying on it.

I'm keeping the fully qualified call style this file already uses rather than adding an import. MsgDoctorReceiveQuestionBindingImpl relied on an import of com.elrivia.sun.util.binding.ViewUtils, and that stale import is exactly what has to go there. Fully qualified calls avoid a collision between an outer ViewUtils and its nested ViewBindingAdapters class. They also keep the edit to a package-path substitution. The argument values, the dirty-flag masks, the direct setVisibility calls on lladd and mboundView9, and the adapter assignments all stay as they are, so runtime behaviour should not change.

The same rewrite applies to the other message bindings: doctor receive question, receive time doctorset, gene recommend, sent scale question, and probably more. Each one gets its visibility and background calls moved to the new path, and any leftover old imports are dropped. Afterwards I'll search the project for every remaining old package path. The check is compilation, plus a rendering test that flips multiple-selection mode and confirms the checkbox and mboundView4 show or hide as before. The same test should confirm that tvName hides when the adapter's showing name is empty.